Closing a chat while its IM session is still opening has no effect if the open then fails, so the window stays open. Also, when the chat switches to a new session while the old one is still opening, the queued message and the chat's "waiting" state depend on the old session's outcome being handled. Both should work reliably.

In openImFailed the model reports the failure and disables sending, but it never looks at m_closeChatRequested. A close requested while the Im is opening is probably deferred until the outcome is known, so after a failure it is simply dropped. I will call closeChat() there when the flag is set, then reset the flag. A test should request a close during opening, fire openImFailed, and check that the chat closes and the flag ends up false.

When a new Im replaces m_im, the old listener is removed only inside the isOmActive() branch, together with close(0). If the old Im is still opening, removing the listener means its imOpened or openImFailed never reaches us. Then m_waitingForMessage is never cleared and the queued text is never sent. I will keep the listener while m_waitingForMessage is true and remove it otherwise, whether or not OM is active. That is a behaviour change for the non-OM case, which used to keep the listener and now drops it when nothing is pending. A test should replace the Im while waiting, fire imOpened on the old Im, and check that the queued text goes out.

Separately, the MeetingHandler call should take isOmActive as a value rather than calling isOmActive(). I still need to check what that value holds in this method.